The edit-asset relation list does not show offline records properly. When the adapter runs in offline mode (mode 1), rows never get text from the offline record list. A recycled row keeps whatever another row showed before, and a fresh row stays blank. Delete mode or binding can also fail in this mode, because the code reads the online item's checked state. Offline rows should show the record's code, name, spec, address, manufacturer, model and controller, and be marked as already related. They should never offer a delete checkbox.

Today getView fills the row's text only when type is 0, using the mList item. A comment near the top even notes that a recycled view keeps its old text in any other mode. After that, the isDelete branch calls item.isChecked(), and the debug print also dereferences item. In mode 1 the row's data lives in item1, which is probably taken from recDetailBeanList, while item is probably null there. The new guards only make sense if that is true, but how both are assigned still needs a look. So mode 1 shows stale or empty rows and can probably throw as soon as a row is bound.

I will add a type 1 branch that sets every text view from item1: resNo, resName, specName, addressName, manufactorName, modelName and tmlName. It also sets tv_is_rel to "是", because offline records are resources already related to the asset. Offline records carry no checked flag, so I will not invent one. Instead I make the isDelete branch require item to be non-null. Mode 1 rows then fall to the else path and the checkbox is set to GONE. The debug print needs the same null guard. The listener is still cleared before the isDelete branch and reassigned afterwards. I leave that part alone, and because the checkbox is hidden it should not matter for mode 1.

The add adapter needs the matching fix. There a type 1 branch reads recDetailBeanList.get(position) and returns early, instead of always indexing mList. Its row texts should also be set once after the rows loop, so an empty rows list no longer leaves stale text.

A test should check three things. First, a mode 1 row shows the offline record's values and "是". Second, a recycled mode 1 view has no text left from the previous row. Third, with isDelete on, mode 1 binds without an exception and the checkbox is not visible.